The annunciator configuration screen casts its menu to DeviceMenu wherever it reads the block entity or the position. The screen is already typed on DeviceMenu, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, in line with the same cleanup in other screens.

AnnunciatorScreen extends AbstractSimiContainerScreen<DeviceMenu>, so this.menu is probably already typed as DeviceMenu through the generic parameter. Even so, panel() writes ((DeviceMenu) this.menu).blockEntity(), and both the preset-sending path and send() write ((DeviceMenu) this.menu).pos() when building a ConfigureDevicePayload. These casts convert a value to a type it already has. The code compiles and runs the same with or without them, but they add noise and draw redundant-cast warnings. The same pattern is being removed from MonitorConfigScreen and from a few numeric and generic casts elsewhere, so I am treating this as one warning cleanup across the project.

The fix is to call blockEntity() and pos() directly on this.menu. I am not adding a typed accessor helper, because the generic already gives the right type. panel() still returns null when the block entity is not an AnnunciatorPanelBlockEntity. The payload still carries this.selected and the config. The direct send in the preset path still skips refresh() and sets pendingRebuild to 4. No behaviour changes, so there is nothing new to test. A clean compile without the warnings, plus a quick check that configuring an annunciator still reaches the server, is enough.